The action dialog is hard to read and maintain because it calls fragment and builder methods by single-letter names such as p(), v(), g(), a() and b(), and overrides a lifecycle hook named k(). It is unclear which framework calls these are. The dialog, and its sibling dialog fragments, should use the ordinary DialogFragment and AlertDialog.Builder names. Action code 110 should invoke the callback method that the callback interface now declares. Behaviour should otherwise stay the same, so future fixes can be made with confidence.

Today onCreateDialog reads title, message and builderId from p(), builds the dialog with new AlertDialog.Builder(v()).a(title).b(message).b(), and a k() override calls super.k() and then linkifies the message TextView found through g(). setTitle2 and setWindowTitle both go through g() as well. From how they are used, p() is the arguments bundle, v() the activity, g() the dialog, and k() the start hook. The chain a/b/b is set title, set message, create. I am inferring this from usage, so I want each mapping checked against the real DialogFragment API rather than guessed.

I'll rename each call to its standard name: getArguments, getActivity, getDialog, setTitle, setMessage, create and onStart. I'm not adding wrapper helpers, because the aim is code that reads like any other DialogFragment. The comments that mention g() need to say getDialog() so they stay accurate. The listener priority logic stays as it is, except that action code 110 calls callback.onAction() instead of onActionWithoutId(). The callback interface and every implementer probably need the matching rename, and that still needs a look. RenameDialog, NoteDialog and MainDetailFragment get the same treatment. Their listener setters become setOnConfirmListener, so callers of the old setter names must be updated too.

A test should pin down a few things. The dialog shows the title and message from its arguments. The message text is linkified once the dialog starts. setTitle2 replaces the message and does nothing when there is no dialog. Action code 110 reaches onAction on the callback.